Routes carry their predicates as Base64 text, but decodeEncoded still reads its input as URL form. A Base64 predicate comes back mangled instead of as the original text. The fix should decode the Base64 route form. Anything that is not such a form should yield the fallback, so callers never use garbage.

Right now decodeEncoded runs URLDecoder.decode over the string and falls back only when it is null or decoding throws. Base64 output is mostly not URL-escaped, so URL-decoding seldom fails; it just returns the wrong thing. A '+' in the alphabet, for example, turns into a space. So the caller gets a non-null string that isn't the predicate. I'll switch to android.util.Base64 with NO_WRAP and build a UTF-8 string from the bytes. The URLDecoder import then goes unused and can be dropped, while encodeQuery keeps URLEncoder.

Base64 decoding is lenient. Plenty of ordinary strings decode without throwing and yield junk, so runCatching alone doesn't reject them. I'll keep the result only if re-encoding it with asBase64 gives back the exact input. This round-trip check assumes asBase64 uses the same flags, NO_WRAP and the same alphabet and padding. I still need to confirm that. A test should cover several cases: a round trip of text that contains '+' or '/' in its encoding, a null input, plain non-Base64 text returning the fallback, and wrongly padded input returning the fallback. Callers that still pass URL-encoded values need a check too.